When redeeming or withdrawing coins, the app always shows the "CashBack Coins added to your balance" toast. It shows even when the cashback write to the database fails or is aborted. Users are told coins were credited when they were not. The toast should appear only when the credit actually succeeded.

In RedeemCoinsTransaction, the outer transaction's onComplete receives error, successful and data. It ignores them and starts the lifeTimeCoins transaction straight away. Inside that transaction's onComplete, it unconditionally shows the cashback toast and then goes on to write a WithDrawHistory entry. The toast's claim therefore has nothing to do with whether the balance credit committed. I can capture the outer outcome as a final boolean, true only when error is null and successful is true. The inner callback can read it, because the anonymous handler can only capture effectively final locals, and the inner parameters shadow the outer names.

I only gate the toast. The lifeTimeCoins update and the history record keep their current flow, so that behavior is unchanged. WithdrawTransactionHandler has the same pattern with databaseError and b and needs the same guard. A test should cover three cases: an aborted transaction and a DatabaseError both produce no toast, and a successful commit still shows it.